The video player view model no longer builds against the code it depends on. Its override that supplies subscription product ids returns a list of nullable strings, which does not match what the subscription base class now expects. Its reads of the normal purchase config and its posts to the event bus also no longer resolve. The view model should compile again while keeping its behaviour: it should still supply the product ids from the normal purchase config, and it should still broadcast video detail updates and like changes to the same event keys. Playback and subscription screens depend on this class.

Today `VideoPlayerViewModel` overrides `getSubProductIds()` with a `MutableList<String?>` return type. It reads `SysConfigManager.getInstance().normalPurchaseConfig` as a property and maps each entry to its `productId`. Elsewhere it posts to `LiveEventBus.get("UPDATE_VIDEO_DETAIL")` and `LiveEventBus.get("upLikeChange")` with no type argument. Nothing else changes along with this file, so the dependencies have probably already moved under it. `BaseSubscriptionViewModel` most likely declares `getSubProductIds()` as returning `MutableList<String>`, so the nullable element type no longer counts as an override. `SysConfigManager` probably exposes the config through an explicit `getNormalPurchaseConfig()` that the property syntax no longer reaches. `LiveEventBus.get` probably needs its type parameter, because Kotlin cannot infer it from a bare key when `post` is chained on the result.

The fix is to match those signatures, not to work around them. I change the override to return `MutableList<String>` and call `getNormalPurchaseConfig()` directly. I give every bus call an explicit type: `VoVideInfo` for "UPDATE_VIDEO_DETAIL" and `Boolean` for "upLikeChange". That pins each key to the payload actually posted on it. I considered casting or suppressing the nullable mismatch, but that would only hide a contract the base class now states. Using the same explicit types at every call site keeps the keys consistent, and subscribers probably already observe them with those types. That is worth checking with a search for each key.

The weak spot is nullability in the product id list. The comment above the mapping says the ids may contain nulls, but the new return type promises non-null strings. If `productId` is a platform type coming from Java, `map { it.productId }` will compile, and a null would only surface at runtime in billing code. If `productId` is a Kotlin `String?`, it will not compile at all. Either way I need to look at the declaration of the purchase info type before settling the mapping. If nulls really can occur, they should be dropped explicitly with `mapNotNull`, not let through the non-null signature. The comment should then say what the code actually does. The detail posts stay where they are, including the one made before the `mediaStatus` check and the one made after `episodesInfos` is replaced with the padded list.

A test should pin down three things. First, `getSubProductIds()` returns exactly the ids from the normal purchase config, and holds no nulls when a config entry lacks an id. Second, a successful detail load posts the same `VoVideInfo` instance to "UPDATE_VIDEO_DETAIL" that `mTvDetail` receives. Third, a successful like request posts `true` to "upLikeChange".